The network request classes, including the one that queues message deletions, are written against HTTP types and listener methods with unclear one-letter names (B_2, C_2, e_2, a, w, l, b). It is hard to see what a request is, how its body is built, or what a listener callback means. Maintainers want these classes to use the standard OkHttp request, body and call types directly, and a result callback with a readable name. Every request class should move the same way. Requests and results must not change: same endpoint, same JSON body, same result codes and payloads.

Today `MessageDeleteRequest2` serializes the turn-send entity to JSON with Gson and logs it. It wraps the JSON in a `C_2` body created through `C_2.c(jsonMediaType, json)`. A `B_2.a_2` builder is configured with `.w(url)` and `.l(body)`, and `.b()` builds a `B_2` that is pushed onto `pendingRequests`. `buildRequest` polls that list and casts to `B_2`. The failure and success hooks take an `e_2` and report through `listener.a(...)`. Functionally these behave like OkHttp's Request, RequestBody, Call and Request.Builder (url, post, build). Because the names are unclear, every reader has to work that out again.

I want to use `okhttp3.Request`, `okhttp3.RequestBody` and `okhttp3.Call` directly, with `url`, `post`, `build` and `RequestBody.create`, and to rename the listener callback to `onResult`. A thin wrapper of my own would keep one more layer to learn, and the code already uses these semantics. The overrides in this file only compile if `BaseApiRequest` declares `onRequestFailed`, `onRequestSucceeded` and `buildRequest` with the same OkHttp types, so the base class has to change in the same step. The listener interface also has to rename its method. `onItemCompleted` in classes like `DeviceStatusRequest` and `DeviceHistoryRequest2` moves from `request.i()` to `request.tag()`, and `PermissionListRequest2`, `DeviceHistoryRequest2` and the other request classes need the same treatment. I still need to check that `AppConstants.jsonMediaType` is an `okhttp3.MediaType`. I also need to check that the OkHttp version on the classpath accepts the `create(MediaType, String)` argument order.

Behaviour in this file stays as it is. The URL stays the same. Malformed JSON still sets `AppConstants.retryCount` to 5600 and reports `FAILURE_SERVER_INTERNAL` with null. A parsed `CommonResultEntity` is still delivered with `SUCCESS`. The queue still uses `push` and `poll` on the `LinkedList`, so the order in which queued deletions are built does not change.

A test should pin down these points. The built request targets the same URL, uses POST, and carries the serialized JSON with the JSON media type. Valid JSON produces `onResult(SUCCESS, entity)`. Invalid JSON produces `onResult(FAILURE_SERVER_INTERNAL, null)` and sets the retry count. A transport failure forwards its result code with a null payload.